The area-selection screen in the onboarding flow no longer fits the view model and list adapter it uses. The shared view model now exposes its observable state through accessor methods, and the skip action only records that the user skipped. Saving happens once, when the flow closes, using whatever was chosen so far or the defaults. The area screen has to match this. Each new province list should also fully replace the rows shown instead of being patched in.

Right now the skip button finishes the activity and then calls `saveSelectionToUser(true)` on the view model. That saves directly, with a flag in place of a chosen subject. As I understand the new flow, the save probably runs as part of finishing, using the current selection or the defaults. If the fragment also saved, skipping would write twice, or with a different payload than a normal exit. So skip should only tell the view model to skip, through `setSkip(true)`, and leave the saving to the finish path. The comment on the button has to say this too. `SelectTargetFragment` has the same skip handler and gets the same change, so both screens agree.

The fragment observes `provinces`, `selectedProvince` and `canSkip` as properties. The view model now exposes them through `getProvinces()`, `getSelectedProvince()` and `getCanSkip()`. I keep observing on `viewLifecycleOwner`, so a recreated view still gets a fresh observer. A null province still clears the highlight.

For the list, the observer calls `areaAdapter.data.clear()` and then `addData`. Clearing the backing list this way probably doesn't notify the adapter, and `addData` likely reports only an insert. The RecyclerView could then disagree with the data. `setList` replaces the rows in one step, and I'm making the same switch in the target screen. The partition stays as it is: both section titles are always added, even when a group is empty.

A test should check that skipping saves exactly once, with the defaults. It should also check that two province emissions in a row leave only the second list's rows, for example 12 rows for 3 hot provinces out of 10.